The command-line launcher that starts the calculator under Robolectric and presses a list of keys from the `keys` system property has its own copy of the key-pressing loop, which duplicates the one the key tests use. The two copies can drift apart. The launcher should press keys exactly as the tests do, so that a key sequence tried from the command line acts the same way in a test.

Right now StartApp splits the `keys` property on whitespace and skips empty tokens. A token like c07 or _12 clicks R.id.consts or R.id.conv, then clicks the child of `MainActivity.funcPad[pad]`, shifting indices of 31 and above by one. Any other token is looked up as an id name, and an unknown name throws. KeyTestBase.press does the same job for the tests but is tied to the test instance's activity. It also lacks the empty-token skip, so a blank string breaks it. I'll make the base-class version static and have it take the Activity. The instance `press(String)` will delegate to it, and the static version gains the `isEmpty` guard, so StartApp can just call it with the built activity and the raw property.

Keeping the logic in the test base rather than copying it back the other way means the pad-index quirk lives in one place. Edge cases: an empty or unset `keys` must press nothing, and unknown ids should still throw. A test should pin down that a blank string is a no-op, and that a constants-pad key gives the same display whether it is pressed through the test helper or through the launcher.